The external database helper's lookup of a chapter's ID by its code is exposed as getChapterID1, and its parameter is spelled ChapterCOde. Both names are confusing to read and call. It should be a clearly named chapter-ID lookup with its behaviour unchanged.

In MyDatabaseHelper_External, getChapterID1 opens the database and queries T_ChapterMaster for rows whose C_C_ChapterCode matches the argument, ordered by C_C_ChapterId. It returns the ChapterId of the first row, or "" when nothing matches or the query fails. The trailing "1" in the name suggests a numbered variant where none is needed, and the odd casing of ChapterCOde is a typo. I want to rename the method to getChapterID and the parameter to ChapterCode, and pass ChapterCode into the rawQuery selection args. The query text, the ordering and the "" fallback all stay exactly as they are.

This is a pure rename, so every caller of getChapterID1 has to move to the new name. Before renaming I still need to confirm that no getChapterID already exists in the class with the same signature, or the class won't compile. A test should check that a known code returns the lowest-ordered ChapterId, and that an unknown code returns "".